Several GameScreen entry points have names that no longer match what they do. The per-frame call named for sprites actually runs the loaded scripts. The reset named for sprite tables clears the lower script state, such as frameTable entries and stringsSecondary. The action handler only places actors. The names should say what each one does, so that tests and callers read plainly. Behaviour must not change.

The per-frame step the tests call is GameScreen.updateSprites. Yet every test uses it to advance script execution. Alerts appear, pixels move, registers get set, music starts and stops, images load and unload, and effects spawn. The sprite work proper happens elsewhere, in updateActors and updateEffects. clearSpriteTables, when called from ScriptTest, empties frameTable[210] and stringsSecondary, which is script-side state. Game.onAction is handed a short array that puts an actor at a position. So I am renaming these three to updateScripts, clearLowerScripts and placeActor. The names are based on what they do, not on a guess at the wider design. That is better than adding comments or wrapper aliases, which would keep the misleading names alive.

This is a plain rename, so the main risk is a call site I miss. Besides GameScreen and Game, I need to update every test: Screen, Input, Save, Script, Music, Resource, Actor and Effect. I should also check the rest of the project for callers, probably including the game loop, and I need to be careful not to rename updateActors or updateEffects. The existing assertions are the check. They have to pass unchanged, which shows the frame-by-frame behaviour is the same.